The plan-list tests that pick a row from the spine scheme list depend on where the row sits, not on what it is called. The scheme test adds two schemes and clicks whichever row lands second, hoping that is the one it added. On a shared test server that other tests also write to, that row can belong to some other test. The plan-row lookup also fails straight away if the wanted row is not drawn when the first rows appear. Tests should find a list row by its name, wait until it shows up, and be usable from other test classes.

Right now planRow in PlanJobsTest waits until the RecyclerView rv_plan_vertebra has items and children. It then measures and lays it out once, walks the children looking for the text_plan_name matching plan.planName, and throws "plan not listed" if none match. spineListRowOpensItsOwnScheme is worse. It adds "neck" and "back", waits for more than one child and clicks child 1, assuming the server lists them in some known order and that no other test's schemes are present. Two things cause the trouble. The server is probably shared across tests, and the list can fill in several passes, so one check after the first rows appear can miss the row.

I'll add a public static listRow(Activity, String) and have planRow call it. Inside the idleUntil condition it lays out again, scans every child for a matching name and keeps the match in an AtomicReference. That way the wait lasts until the named row actually exists, not just any row. A null check on text_plan_name guards rows that may lack that view. A final assertNotNull gives a clear "not listed: name" message. It stays in PlanJobsTest and not a shared helper, since the scheme list is the same screen. SeniorPlanTest will import it to open a named scheme.

To avoid name clashes across tests, the scheme names get user.mobile appended, and the click goes to the row named like the first scheme. The test still has to pin down that the started activity carries extra_senior_scheme_id equal to first.id, the scheme that was clicked. Layout height stays at 20000. A very long list might still leave a row unbound; that probably needs a look if the shared server builds up many schemes.